The shared click handler for the five navigation buttons and the add-to-favourites button is called mCorkyListener. The name is unclear and says nothing about what it does. The same name also appears in the expandable-list screen. Both activities should use a descriptive name so readers see at once that it handles the button clicks. Behaviour should not change.

Right now TravelApp builds a single anonymous View.OnClickListener in the field mCorkyListener. Its onClick checks v.getId() against R.id.button1 and the other ids. In onCreate, button1 through button5 and addToFav are all wired to that one field. Listest follows the same pattern for its five buttons with its own private mCorkyListener. The name has no link to what the listener does, so I'm renaming it to mButtonListener in both classes. I'm keeping the single dispatching listener and not splitting it per button, because the goal is readability and not restructuring.

The fields are private, so each rename stays inside its class. I still need to catch every reference in each file: the field declaration and every setOnClickListener call. Otherwise the build fails, and that failure is the main guard here. The onClick bodies stay as they are. A quick manual check that each button still reacts as before covers the rest. The rename adds no new behaviour, so there is nothing new to test.